Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, as in the bill and add-friend message handling here. Parsing should hand back the requested type directly, so these repeated casts can go and a wrong target type shows up at compile time.

Right now fromJson is called with a target class, such as BillAnnounceContent.class or AddFriendBean.class, and the result is cast explicitly to that same class. The cast only exists because the method's return type does not carry the class argument's type. I want the return type tied to that argument, so each call site gets the right type without a cast. That fixes the cause once in JsonUtil rather than working around it at every call.

Once the signature changes, the casts become redundant. I'll drop them here and across the other activities and fragments that parse bills, orders, friend requests, upload results and cached data. Behaviour should stay the same, since the same object comes back either way. A useful test parses a known JSON string into a concrete bean and checks that its fields, such as the id and status, come through.